Presenters reach the view and register subscriptions in inconsistent ways. Some call view(), some use mvpView, and some register through addDisposable. The presenters, this statement-sending one included, should all use a single property-style view accessor and a single way of registering subscriptions. That makes them read alike and keeps them in step with the base presenter.

Right now SendStatementPresenter gets its view through a view() function call. It does this in onUserLoaded, in the withProgress compose, and in both the onError and onComplete branches of sendStatement, and it registers the request with addDisposable. The other presenters use mvpView, and CardOrderPresenter also calls addDisposable for loading reglaments. The base presenter's accessor is moving to a nullable view property, and registration goes through addSubscription. Every caller has to follow, or the code won't compile. I'm not adding a shim that keeps view() or addDisposable as aliases, because that would keep the split alive.

The behaviour should not change. With a detached view, view is null, so both outcomes are still dropped. The error branch keeps its this@SendStatementPresenter qualifier on toErrorMessageWithCodes, because inside run the receiver is the view. The comment that mentions view() needs updating. I still need to check that addSubscription disposes on detach the way addDisposable did. A test should check that success and error reach an attached view and that nothing happens once the view is detached.